Callers who queue an image or audio download with a callback often never hear back. If a download fails (bad URL, missing resource, timeout, I/O error), the error is only printed. If the file already exists, no callback fires either. A read that fails partway leaves a truncated file on disk, which later counts as "already exist". Queueing onto a full queue fails instead of reporting back, and a second request for an image URL already queued drops its callback. Every request should get exactly one success or failure result with a short reason, and failed downloads should leave no partial files.

Right now the download routine copies the input stream into a FileOutputStream in a bare loop. If a read or write throws midway, neither stream is closed and the partial file stays at filepath. The next attempt then takes the "already exist" branch and treats the broken file as done. Only the normal path calls notifyCallbacks. The "already exist" branch just logs, and each catch (MalformedURLException, FileNotFoundException, SocketTimeoutException, IOException) only prints a stack trace. So any waiting callback hangs forever.

I'll wrap the copy loop in its own try. On IOException it closes both streams, deletes the file and rethrows. Rethrowing keeps one place for reporting: the outer catches each call notifyCallbacks(url, false, ...) with a short reason. A timeout during a read is a SocketTimeoutException, so it still lands in the "timeout" branch after cleanup. The "already exist" branch reports success, because the file is there. In queueAudio and queueImage, add on a capacity-bounded queue throws when full. I'll use offer instead, and if it returns false, answer the caller with "queue full" and return without starting a downloader. For images, a new request registers its callback so notifyCallbacks can reach it. A duplicate URL attaches its callback to the download already queued instead of dropping it. The helpers for registering and attaching callbacks still need checking, to be sure they fit how notifyCallbacks looks callbacks up and clears them.

Tests should cover these cases:
- A stream that throws partway leaves no file and yields a false result with "io error".
- A timeout yields "timeout".
- A pre-existing file yields true and "ok".
- A full queue calls back "queue full" and starts no downloader.
- Two callbacks queued for the same image URL each receive the result once.